The friends home screen, where the user switches between "my" and "my topics", is written against the ViewPager page-change API through short names like `ViewPager.e`, `a(...)` and `b(...)`. These names say nothing about what they do, and they do not match the published support library API. Other screens are moving to the real listener names. This fragment should do the same, so it compiles against the standard library and reads clearly. Tab and page behavior must stay exactly as it is.

Right now `FriendsHomeFragment` implements `ViewPager.e` and registers itself through `viewPager.a(this)`. It overrides `a(int, float, int)` as the scroll callback, `b(int)` as the page-selected callback, and `a(int)` as the scroll-state callback. `onTabSelected` moves the pager and then calls `b(position)`, so the tab strip highlight follows the pager. `onCreateView` calls `onTabSelected(0)` to start on the first page. The Javadoc also refers to `b`.

These are the standard `ViewPager.OnPageChangeListener` methods under unclear names. So the fix is to use the real interface, register through `addOnPageChangeListener`, and rename the overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onTabSelected` then calls `onPageSelected(position)` directly, and the Javadoc changes to match. Adding a separate helper for the tab sync isn't needed, because the other fragments already call `onPageSelected` themselves. Keeping the same shape here keeps these screens consistent. The null checks on `viewPager` and `tabLayout` stay as they are, so calling in before the view exists still does nothing harmful.

One thing to watch is that `setCurrentItem` can itself fire `onPageSelected`. That means the tab may be selected twice, which was already true with `b`, and `selectTab` should tolerate it. The two `a` overloads are told apart only by their parameters, so I have to map each one carefully. `HomeTaskFragment` and `CircleDetailActivity` are being renamed alongside this, and any other implementers of `ViewPager.e` probably need a look. A test should check that tapping a tab moves the pager and highlights that tab. It should also check that swiping updates the strip, and that the first page is selected when the view is created.